The flow builders in the page-resource action processor no longer type-check. The compiler can't settle their element type. This blocks the build, probably together with other compile fixes such as the KYC-level check in the asset-selection processor. Each stream should again be typed as a flow of Action, with unchanged behaviour.

The three pipelines, requestPagesResource, savePageResource and requestPageBannerMarkAsRead, each filter for their action type and then use flatMapMerge into an untyped flow builder. The element type of that builder is left to inference from the emit calls and from what the builder block passes on. In requestPagesResource, this@flow goes into ActionFlowCollector. That probably needs a collector typed as Action, not whatever narrower or ambiguous type the compiler picks. The result is that the lambdas no longer clearly yield Flow<Action>, which the declared (Flow<Action>) -> Flow<Action> type requires.

I could put type arguments on flatMapMerge, cast each emitted value, or annotate the lambdas. Writing flow<Action> at each builder is the most local fix, and it makes this@flow a collector of Action right where ActionFlowCollector gets it. Runtime behaviour stays the same, so the main check is that the module compiles. The existing processor tests should still see the same emitted actions.

In the asset-selection processor, isDesirableKYCLevelSatisfied is now read as a property and not called. Only an explicit false should still trigger BackNavigateAction.